When a LongVideoDetailsEntity has no message set, getMsg() returns an empty string on the first call and only gives the code's standard text on a later call. Callers should get the same meaningful message the first time, whether the message was null or empty.

Today getMsg() turns a null msg into "" and stores it, so the first call returns an empty string. Only the second call finds "", calls ResultMessages.getMessage(getCode()), and stores that text. The result depends on how often the method has been called, and anyone showing the message once gets a blank string. The doc comment describes exactly this two-step behaviour.

I'll make the null branch do the same lookup the empty-string branch already does, so both cases give the code's text on the first call. I could fold the two conditions into one, but keeping the branches separate leaves the existing comment about getCode() supplying -1 in place, so the change stays small. Whatever lookup result is stored stays for later calls, as it already does for the empty case. The doc comment needs rewording to match. A test should build an entity with a null msg and a known code, then check that the first getMsg() already equals ResultMessages' text for that code. It should also check that an unset code probably goes through as -1.